The app's onboarding showcase hints still use in-project copies of TapTarget and TapTargetView under the utils package. Everything should use the standard TapTargetView library classes instead, so the hints behave consistently and we stop maintaining our own fork.

This adapter, like the home, notification, vessel tracker, plan and training detail code, imports TapTarget and TapTargetView from com.melnelio.rio.seafarerportalandroid.utils, and the expense-claim listener code imports TapTargetView from there. The plan is to point every one of those imports at com.getkeepsafe.taptargetview. In this file it is a two-line import swap. I am not adding typealiases or wrapper classes in utils because they would hide which implementation is in use. Call sites stay the same, since they use the same class names.

I still need to check that the library's API matches whatever the local copies exposed: the builder methods on TapTarget, the TapTargetView.showFor signature, and the Listener callbacks that DashIconShowCaseListener overrides. The library dependency probably has to be declared in the build file. The local utils classes can then be deleted once no references remain, and I should grep for any stray imports. A quick manual check that each showcase still appears and dismisses is the realistic test.